The parameter names in the course-modules facade interfaces, and in the sibling facades for courses and forum discussions, have drifted apart. The same method is called with stmt, st, statement or c1 for its Statement, and with dto, reqData or a long class name for its search object. The HTTP sync DTO is even named "connection". The Local and Remote views of one facade disagree, which makes IDE hints, generated docs and reviews confusing. I want one consistent set of parameter names across these interfaces, with every signature, return type and argument order left exactly as it is.

Right now GmoodleMdlCourseModulesFacadeRemote names its Statement-based import methods with stmt, dimensionImport, idMdl, offset and limit. The HTTP overloads take a GMoodleHttpSyncDTO called connection, plus idLocalMaxMdl. msearchLogRemote takes a Statement called c1, and its Javadoc says so. The Local interface for the same facade uses type and idPortal for those same import positions, and a plain class-name style for the search DTOs. The course and forum-discussion Remote interfaces show the same pattern with different local variations. None of this changes behaviour, but someone reading the Remote and Local views side by side sees two different descriptions of one method.

The consolidated-access updates are the worst case. The Remote view calls the three Long arguments idCourse, idModule, time and idCourse, idModule, lastMdlIdLogslt. The Local view calls them idPortal, idCourse, idUser and idCourse, idPortal, idUser, and its comments describe a portal/course order that flips between the two methods. The two views cannot both be right about what each position means. I cannot settle that from the interfaces alone, so the implementation and its callers still need a look. I don't want to encode a guess in a confident name. I'll use course for the first Long and idx and idy for the other two, in both views. The first-position name follows updateInfoTimeAccessConsolidated, and the neutral names stop claiming a meaning nobody has checked.

For the rest I'm adopting one vocabulary: stm for the Statement, portal for the GmoodlePortal, operacao and filtroOperacao for the import mode and its filter value, and paginarX and paginarY for the paging pair. The search and log DTOs become pesq, entity arguments to the import helpers become o, the Connection becomes conn, and the HTTP DTO becomes syncDto. create, edit and remove take the full lower-camel class name. The other option is to keep the English names such as dimensionImport, offset and limit and push those everywhere. But these interfaces do not use the operacao/pesq style anywhere yet, though it is probably what the implementations use. Aligning the interfaces to it touches less overall. Renaming the misleading "connection" on the sync DTO is worth doing on its own account.

Some comments have to follow the names. The msearchLogRemote Javadoc must say stm instead of c1. The comment on the course facade's raw-List overload must mention operacao instead of dimensionImport. The forum-discussions paging comment must refer to operacao and filtroOperacao. The Local consolidated-update comments must drop the portal-first/course-first claims they can no longer back up. The note that this view has updateInfoForImport returning int but no void updateForImport stays true and stays.

Edge cases are few. Java parameter names are not part of a method's signature, so implementing beans, EJB remote clients and positional callers compile and bind exactly as before. No types, return types, throws clauses or argument orders move. Both findRemoteForImport overloads stay distinguishable by their parameter lists, not by names. The one risk is a comment or doc that still uses an old name, so I'll search for the old identifiers in the comments of every touched interface.

There is no behaviour to test. The check is that the whole project builds cleanly and the existing tests pass unchanged. A reviewer should also confirm that each Local/Remote pair now uses identical names position by position. The consolidated-update ordering deserves a separate follow-up against the implementation before anyone gives idx and idy real names.